On the service price screen, editing a charge row after deleting another row can save the wrong data. A row that moves up after a delete can still send its typed name and price to the list slot it had before the delete. That slot may now belong to another charge or may no longer exist. Saving the service can then keep stale or misplaced values. Edits should always land on the charge the row shows right now, however many rows were added or deleted before.

In `ServicePriceAdapter.convert`, the position comes from `holder.getBindingAdapterPosition()` once, at bind time. Both text watchers close over that value and report `position - 1`. A delete probably shifts the rows below it without binding them again. Their watchers then keep the old position, and `nameChanged`/`priceChanged` write into the wrong index, one that is off by one or past the end.

I'll have each watcher ask the holder for its position inside `afterTextChanged`, so the index is current when the text changes. I'll also subtract `getHeaderLayoutCount()` instead of a hard-coded 1, so the header offset follows the adapter's real state. The other option is a full rebind after every delete. That costs more, can take focus away from the field being typed in, and still leaves the index captured at bind time. While a removed holder is being taken out, the position can be `RecyclerView.NO_POSITION`. I'll skip reporting in that case rather than pass a negative index. The price watcher keeps its rule of never reporting empty text, and the name watcher still reports every edit, including clearing the field.

The test in `ServiceTest` drives the screen through `ServiceEditActivity`. It turns spec pricing on, opens `ServicePriceActivity`, clicks in two rows to add charges and deletes one. It then types "加时3小时" and "120" into the row that now sits at adapter position 2, and saves. The stored `serviceChargeList` should hold exactly 2 entries, and the second one should have the typed name and price 120. That pins the edit to the row's current place.